When Android re-creates the customer profile screen, for example after process death or a configuration change, the invoices tab comes back with no customer and no context. onCreateView, onResume and the click handlers need both, so the tab then fails. Re-created tabs should show the same customer.

Today CustomerProfileFactorsFrg gets its context and customer only as plain fields assigned in newInstance. When the system restores the fragment, it builds it with the default constructor, so both fields stay null. Every lifecycle method and click handler that reads them then breaks. The sibling tabs have the same flaw: note, info, report and visits. I'll fix all five the same way.

I don't want to put the whole Customer into the arguments, because that would mean making it Parcelable or Serializable. Instead I store only the customer id in a Bundle set as arguments. In onAttach I rebuild the customer with Customer.getById, and I take the context from the host the fragment is attached to. I guard this with customer == null, so an instance made by newInstance keeps the objects it was given. One edge case: a customer deleted since the tab was created probably comes back null from getById, and that still needs a look. A test should re-create the activity and check that the tab shows the same customer.